The timeline general settings screen has several rough edges. Every network call in the activity builds a brand-new Volley request queue, so each save or load spins up fresh worker threads that are never shut down. The date-of-birth check only complains when day, month and year are all empty, so a partially chosen date slips through to the server. The cached first and last name are overwritten even when the profile update fails. A malformed response to a settings update fails silently. The screen should reuse one queue, validate birth dates fully, cache names only on success, and tell the user when an update response can't be read.

Right now each request method in TimeLineGeneralSettingActivity ends the same way. It sets a DefaultRetryPolicy of 30000 ms with zero retries, then calls Volley.newRequestQueue(context), clears the cache and adds the StringRequest. The app already has a shared holder for Volley in com.braterel.bumppy.utils, VolleySingleton. I want every one of these call sites to go through VolleySingleton.getInstance(context).getRequestQueue() instead. A new queue per call starts its own cache and network dispatcher threads and nothing ever stops them, so repeated saves on this screen keep piling up threads. Sharing one queue fixes that.

I could write a small private helper in the activity that returns a queue, but the singleton already exists and other screens probably use it. Calling it directly keeps this file consistent with the rest of the project. The one thing I need to check is that VolleySingleton builds its queue from the application context, so it doesn't hold on to this activity. I keep the getCache().clear() call. It now clears the shared cache rather than a throwaway one, which is stronger than before. Since these requests want fresh data, that is probably acceptable, but it does affect any cached responses other screens rely on. Once no call site uses Volley directly, the import of com.android.volley.toolbox.Volley can go.

The birth-date check in the save click handler joins TextUtils.isEmpty(birthDay), birthMonth and birthYear with &&. That means the "Select date of birth." toast only shows when all three are empty. If the user picks a day and month but no year, the form goes through and the server gets an incomplete date. Switching to || makes any missing part block the submit, which is what the message implies. This branch comes after the email check in the else-if chain, so the order of validation messages stays the same.

In the profile update response handler, first_name and last_name are read from the JSON and written to SharedPref under FNAME and LNAME before Status is checked. On a non-200 response, optString returns an empty string for missing keys, so a failed update can wipe the cached name that the rest of the app shows. I'll move both writes inside the Status.equals("200") branch, next to the ABOUT write. That way the cached profile only changes when the server confirms the update.

In the settings update handler, the JSONException catch only prints a stack trace. The user gets no feedback and can't tell whether the change took effect. I'll add a long Toast saying "Unable to update setting...try again" in that catch. It uses the same context the other toasts in this file already use, and the error listener path is left as it is.

For testing, the date validation is the easiest part to pin down. Each combination with at least one empty field should show the toast and skip the request, and only all three filled should go on. For the profile handler, a response with a non-200 Status should leave FNAME and LNAME in SharedPref unchanged, and a 200 response should update them. Sending a non-JSON body to the settings update should show the new toast. Repeated saves should also no longer grow the number of Volley dispatcher threads.